On the account service screen, pulling to refresh does not reload the question list at all; only the contact pane is reloaded, and only when it is selected. Even where the list is reloaded, it asks for whichever page it last reached, not the first one, so the list can come back showing a later page. Also, when loading the next page fails, the footer disappears silently and scrolling never asks again. Refresh should bring the question list back to page 1, and a failed page should show the error and be retried when the user scrolls again.

Today onRefresh on AccountServiceContentView only touches mServiceContactView, so the question list keeps whatever it had. getData(isRef) always sends the page field to getArticleList. With isRef true, onSuccess clears mQuestionyData and sets page to 1, but the request was made with the old page value. A refresh after scrolling would therefore fill the list with a later page's content. The EndlessRecyclerOnScrollListener also keeps its own currentPage and previousTotal, which nothing resets. After a refresh, its count of pages already loaded would no longer match the list.

My fix has three parts. First, onRefresh calls mServiceQuestionView.getData(true). Second, getData asks for page 1 when isRef is true. I could set page to 1 before sending instead, but then a failed refresh would lose the real position, and a later scroll would ask for the wrong page. Passing 1 only for the request leaves page alone until a refresh succeeds. Third, I keep the listener in a field, mScrollListener, and on a successful refresh I reset it so its counting starts as in a new listener. A failed refresh leaves the old list, page and listener as they were, which seems right.

For the failed next page, onFailed removes the footer but leaves the listener waiting. It already counted the footer into previousTotal and set loading, so the list never grows past that count, and no further onLoadMore comes. I give the listener a loadFailed method that steps currentPage back and clears loading, so the same page is asked for again. Removing the footer triggers a layout pass that reports a scroll of zero. The listener must ignore that pass while in the failed state, or it would retry at once in a loop. Only a real user scroll should retry. onFailed for the non-refresh case also shows errMsg in a Toast. The same listener drives the notify and recharge lists, so their failure callbacks need loadFailed too. Those that never showed the error should show it as well.

A test should pin down four things. A refresh after loading several pages requests page 1 and replaces the list. The next scroll after that asks for page 2. A failed page 2 is asked for again as page 2, not 3, after the next user scroll. Removing the footer alone triggers no new request. A failed refresh should leave the existing list untouched.